The order detail screen has three problems. Its timer keeps running after the screen is destroyed. A failed network request fails silently, with no message. Shipping info without new-shipping-time data risks a crash. The screen should stop cleanly, report network errors to the user, and tolerate missing shipping data.

Today `onDestroy` calls `super.onDestroy()` and then `unbinder.unbind()`, but it never stops `timer`. Any scheduled work can therefore outlive the activity and touch views that ButterKnife has already unbound. I will call `timer.cancel()` right after `super`. I still need to check that `timer` is always assigned before `onDestroy` can run, because an unassigned field would throw here. The request callback's `onError` is empty, so the user gets no feedback. I will show "网络异常，请稍后重试" through the existing `ToastCheese` helper and keep the rule of not navigating on error.

In `showNewShipping`, `orderDet.getNewShippingTime()` can return null. The address branch already checks for that, but the rest of the method probably dereferences `shippingTime` unguarded. An early return on null is simpler than guarding every later use, and the rows still keep their current visibility. Tests should cover a null shipping time that does not crash, a toast shown on error, and the timer being cancelled on destroy.